The number picker only supports 双色球. Its grid sizes and quick-pick counts are fixed to that game: six balls from a main grid of 33 and one from a second grid of 16. The second grid's size is also derived indirectly from the main grid. We want a 大乐透 picker with 35 front and 12 back balls, where quick pick chooses 5 and 2. It should work exactly like the existing screen, with the same selection and random-pick behaviour, and should not need a separate copy of that logic. The existing 双色球 picker must behave as it does today.

XuanHaoSSQActivity builds two grids from adapters. MyBaseAdapter reports SUM_NUMBERS cells, which the comments put at 33. MyLatterBaseAdapter reports SUM_NUMBERS / 2, which integer division makes 16 and so matches LATTER_SUM_NUMBERS only by coincidence. The quick-pick handler loops until it has MIN_NUMBERS distinct cells in the first grid and LATTER_MIN_NUMBERS in the second. Each pass draws an index with nextInt over the matching SUM constant and fetches the child at that index. All of this reads private static finals, so a subclass cannot change any count. The second grid's size is not even stated on its own.

I want each of the four counts to come from a protected method. By default each method returns the existing constant. Both the adapters and the quick-pick loops will call these methods. A 大乐透 activity can then extend XuanHaoSSQActivity and override the counts, and it also overrides setContentView to use its own layout. I could pass the counts in through intent extras, or copy the activity. Extras would spread the game's rules across every caller. A copy would duplicate the random-pick and selection logic I want to keep in one place. Overriding fits the pattern the base class already uses for its layout. I will also make MyLatterBaseAdapter return latterSumNumbers() directly, which ends the dependence on half of the main grid. After that the comment on LATTER_SUM_NUMBERS should describe the grid size plainly.

Some edge cases matter. The loops only advance when they hit an unselected cell, so a subclass whose pick count exceeds its grid size would loop forever. The values 5 of 35 and 2 of 12 are fine. The random index is safe only because the adapter count and the nextInt bound now come from the same method. It also still relies on every cell being laid out as a child, so that getChildAt(num) is not null. That assumption deserves a look in the new layout, since 35 and 12 cells may need more space than 33 and 16. The new activity probably also needs a manifest entry and an entry point from wherever the 双色球 picker is opened.

A test should confirm that the 双色球 screen still shows 33 and 16 cells and that quick pick selects 6 and 1. For the 大乐透 screen it should check 35 and 12 cells. It should also check that quick pick selects exactly 5 distinct front cells and 2 distinct back cells, and that no draw falls outside either grid.